In the point mall list, a good that is in stock always shows an enabled, coloured redeem button, even when the earlier gold/points check has already decided it should look otherwise. The stock check should only take over when the good is sold out, showing the disabled 已兑完 state. For any other stock, the button should keep whatever state the gold check gave it, so users aren't offered a redemption that check ruled out. The adapter must also still build against the holder's item type.

In bind, the gold check runs first and sets btRedeemNow's state and background. The stock check then runs. For stock 0 it sets the text to 已兑完, shows cashedOutLayout, and uses the d8d8d8 background. Its else branch, though, hides cashedOutLayout and also forces isEnabled = true and the bittersweet background. That quietly throws away what the gold check decided for every in-stock good. The fix is to keep the sold-out branch as the final override and cut the else branch down to hiding cashedOutLayout. I'm not reordering the two blocks or folding them together, because sold-out should still win over whatever the gold check set. I'll rewrite the comment to say exactly that. A test should bind an in-stock good the gold check disables and confirm the button stays disabled. It should also check that a stock-0 good ends up disabled with 已兑完 whatever the gold result was.

Separately, the holder's item now appears to be nullable, judging by how the other adapters treat it. The click listeners here hand item to callbacks that probably expect a non-null Good. I'll use item!! there, as TopicActivityAdapter does, and not ?.let. A tap before bind shouldn't happen, and if it does I'd rather it fail loudly than do nothing. The listeners still read item at tap time, so a recycled holder reports its current Good.